The parameter names on the navigation interface do not match what the values actually are. The group-navigation methods call their values groupId and menuStyleId, but they are forwarded as the internal and external group ids. The menu-group method's string is labelled MenuId. Anyone calling these methods is misled into passing the wrong values. The names should say what each argument really means.

Today CoreNavigationBehaviour's container-id overload of navigateToMenuItemList takes groupInternalId and groupExternalId. It passes them to MenuItemFragment.newInstance and builds the "group/<id>/" tag from groupInternalId. The interface still declares those two slots as groupId and menuStyleId, and navigateToAnotherGroup calls them menuStyle and itemId. Those values are forwarded by position, so the names are simply wrong. The first int of the six-argument overload, recyclerViewId, is the container that the fragment transaction replaces, not a RecyclerView. In navigateToMenuGroupList, the string goes into MenuGroupFragment.newInstance alongside the restaurant. That fragment probably treats it as the restaurant's last update time and the int as a menu type, which is something I still need to confirm there.

I am only renaming parameters. Java does not bind arguments by parameter name, so every call site and the behaviour stay the same. I am not reordering arguments, because that would silently swap values for existing callers. The implementing class and NavigationController have to use the same names so the API reads consistently. Any other implementations of the interface probably need a look too. A test should check that navigateToAnotherGroup still sends groupInternalId into the fragment tag.